The crown shimmer animation in this view is hard to read and maintain. The animator type and its calls go by short, meaningless names, so nobody can tell at a glance how the animation is built, how long it runs, or what value the update callback reads. It should be expressed with the familiar ValueAnimator API, and the animation must behave exactly as it does now.

Today the view holds its animator as a q_2 and builds it with q_2.c0(0, crownWidth). It then calls k(5000L), registers an update listener through D(new q_2.g_2()), reads the frame value with L() cast to Integer, and starts it with r(). The comment already says what this means: an int animation from 0 to crownWidth over 5000 ms. So I import com.nineoldandroids.animation.ValueAnimator and rename c0, k, L and r to ofInt, setDuration, getAnimatedValue and start. The field type and the onAnimationUpdate parameter also become ValueAnimator. The same import cleanup is going on in the other files, for example FilterSelectorBar's AnimatorSet and ObjectAnimator, so this view should match.

The listener registration is still D(...) with a nested g_2 type. I am not sure those names resolve on the ValueAnimator I import, so I have to check whether they should become addUpdateListener and AnimatorUpdateListener before this compiles. I leave the update body, the postTranslate call and invalidate() alone. This is a rename with no change in behaviour. A test should check that the animator is int-valued, runs from 0 to crownWidth, lasts 5000 ms, is started from setup, and gives Integer values to the callback.